When two downloads run at once, each shows its own notification with action buttons. Nothing checks that tapping a button on one notification affects only that download and not the other. We want a test that guards this, so mixed-up notification actions cannot slip in unnoticed.

The notification code probably builds a PendingIntent per action and looks up the notification by the download's id. If the request codes or extras collide between notifications, a tap on one download's button could reach whichever intent was created last. I don't plan to change production code here. Instead I want a regression test that pins the current per-download behaviour. I start two DownloadTasks, "a.bin" and "b.bin", with a fresh CountDownLatch gate so that neither finishes. I wait until b has at least 100_000 bytes, so both are really in flight.

Then I take notification a from the shadow NotificationManager, fire its first action (assumed to be pause), and idle the main looper. The test should assert that a's state becomes 3 and b's stays 2. I read these as paused and running, though the constants still need a look. At the end, pauseTask(b) stops b so the running download doesn't leak into later tests.